The data-loading timeout in LoadableViewModelBase is a hard-coded 30000 ms magic number buried in the Rx chain. It should come from the app's shared data constants, so the loading timeout is defined in one place and can be tuned without hunting through view model code.

Right now the subscription on loadingState.getOutput() filters to loading states and applies timeout(30000, TimeUnit.MILLISECONDS) before switching schedulers and subscribing. The literal has no name, so a reader can't tell it's the data-loading timeout. If other code needs the same value, it would probably end up duplicating it. I want the value to live in com.samsung.footballapp.data.Constants as DATA_LOADING_TIME_OUT_MS. I need to check whether that field already exists there. If it doesn't, I'll add it, probably keeping 30000 so behaviour doesn't shift. The unit stays milliseconds, which matches the _MS suffix.

I'm keeping this to a straight substitution rather than injecting the timeout through the constructor. Injection would make tests easier, but it would widen the change to every subclass and caller. The scheduler and subscribe parts of the chain stay exactly as they are. A test should check that a loading state which never finishes still triggers the timeout path after the constant's duration, for example with a test scheduler advancing virtual time.